The ACH pull transfer screens still call HoloDialog (and a few widget) methods by names the dialog class no longer offers. An example is the success dialog on the transfer confirm screen. The error and success dialogs need to be brought in line with the current dialog API so the flow builds and behaves the same: a non-cancelable error that returns to linked accounts, and a Done-only success dialog.

On the confirm screen, a failed transfer shows its error through HoloDialog.showMessageDialog with a click listener that launches ACHPullLinkedAccountsActivity. The success case builds a HoloDialog by hand with setHeaderIcon, setHeaderTitle, applyDefaultLayout, setMessageText and setPositiveButtonListener. These names are out of step with the dialog API the rest of the ACH pull code is moving to. The linked-accounts screen switches to setTitle and setNegativeTextColor, and the HoloDialog class now gets hideIcon. I map each old call to its current counterpart: setIconResource, setTitle, setupSingleButton, setSecondaryMessage for the amount text, and setPositiveButton(R.string.done, okClickListener) for the Done button. For the error, createNonCancelableDialog fits. The comment says dismissing the error should take the user back to the linked accounts list, and a cancelable dialog would let back-press skip that listener.

The success dialog keeps setCancelable(false), so Done stays the only way out. I leave positiveButton.setText(btnTitle) in place. It probably becomes redundant once setPositiveButton sets the label, but it is harmless. The sibling activities (linked accounts, intro, transfer input) need the same renaming, including the tooltip and amount-field calls. A test should check three things. The error dialog can't be dismissed by back and its button launches linked accounts. The success dialog shows the icon, title and amount. Done is the single button and runs okClickListener.